On the appointment/removal entry grid, changing a row's category to anything other than "1" disables that row's appointment fields. It should also clear that row's appointment type and reason group. Today the wrong row gets cleared, so the edited row keeps stale values and other rows may lose their data.

In the change handler, when the new value isn't "1", the code already uses rowIndex to disable the row's fields and to read aempposorgrelid from that row. But the two setValue calls that clear aappointtype and aapptreasongroup omit the row index. For entry fields, the model probably then resolves to the current or focused entry row instead of the row that fired the change. When the user edits one row while the focus is on another, or when rows are changed in a batch, the clearing lands on the wrong row. The fix is to pass rowIndex to both setValue calls, matching setEnable and getValue nearby.

Nothing else needs to change here. The other setValue calls further down in this handler still need a look for the same omission. A test should change the category on a row that isn't focused, then check that only that row's type and reason group become null and the other rows keep their values.